On the elite line list, the screen opened from a picked book, a line card that was first shown for a line without a sub name keeps its sub name hidden when it is reused for a line that has one. A line such as "鼓楼—什刹海" with the sub name "胡同与湖光" can then appear with no sub name at all. Each card should show or hide the sub name according to the line it currently displays.

The line list in Elite_secpageActivity gets its data from intent string lists: linename, linesubname, lineimg and so on. A missing sub name arrives as the text "null". Probably the adapter's bind step hides the line_subname view when the value is "null" and otherwise only sets its text, so nothing makes the view visible again. RecyclerView reuses view holders, so a holder hidden for one line stays hidden when it is bound to a later line that has a sub name. The fix belongs in the bind method: set the visibility in both branches, VISIBLE with the text when a sub name exists and GONE when it is "null" or empty. I would not do it with a new holder per item or by turning off recycling. That would only hide the state leak and cost the list its reuse. I still need to check whether other optional fields on the card handle visibility the same one-sided way.

The test builds the intent with two lines, the first with a "null" sub name. It launches the activity and waits until position 0 has a holder, then checks that line_subname is GONE. It then calls onBindViewHolder on that same holder with position 1 and checks that the view is VISIBLE. Binding by hand reproduces the reuse case without depending on scrolling.